Re-booking a home service from the personal center does not reliably open that service. The introduction page can show, and then order, whatever service was held before, with a stale name. Re-booking should show and order exactly the service it names.

Right now the page builds its request from servData. It reads the "serviceid" extra of the launching intent only when servData's service id is empty. If servData still holds an id, which is probably left over from an earlier home-screen choice, a re-booking from person_center ignores its own extra and loads the wrong service. So when the intent carries "serviceid" I let it override servData's id before the empty-id check. The existing fallback stays as it is for launches that leave the id empty. I prefer this to clearing servData elsewhere, because the caller's intent is the clearest signal of which service is meant.

The name has the same problem. servData may keep an old service name, and the order probably reads it. When a non-empty response arrives, I take the name from the response's tv_top_title entry so the name matches the loaded service. An empty response shows the toast and leaves servData's name alone.

A test should re-book from person_center while servData holds a different service. It should check that the requested id is the one loaded and that the ordered service carries the response's name.